The customer list screen's tests click buttons and read list rows in ways no user could. Rows are bound into a detached holder that is never laid out on screen. Buttons are clicked directly, even while a loading overlay from a pending request still covers the screen. So a test can pass even when the real screen would be unusable. I want these tests to touch only what a user could actually reach. That means scrolling to a row that is really laid out, and tapping a control only after any loading overlay has cleared. A passing test should then mean the flow works for a person.

Today `row(name)` looks up the name's index in `rows(R.id.name)`, binds the adapter into a shared `holder` at that index, and returns `holder.itemView`. That view is never attached to the RecyclerView and never measured or laid out. `tap(id)` calls `performClick()` straight on the view. The inline clicks on the `qiangdan` button and on the third child of `select_top` do the same. None of these checks that the view is attached, visible, or reachable under whatever else is on screen. While a request is in flight, the host's content frame probably carries a progress overlay, and a real finger would hit that overlay instead of the button.

For rows, I'll use the RecyclerView itself. `row` will call `scrollToPosition(p)` and wait until `findViewHolderForAdapterPosition(p)` is non-null. Then it returns that holder's `itemView`, so the text and button I touch belong to a row that is actually displayed. I could keep binding a detached holder and just check that it carries the same text. That would still say nothing about whether the row can be reached, so I'm not going that way. One edge case: when the name is missing, `indexOf` gives -1. The old code would have failed inside `bindViewHolder`. Now it will probably fail in the wait instead, which is acceptable since the assertion is still broken either way.

For taps, I'll add a small shared helper in the testing package next to `Wait`. It should deliver a tap the way a user would, instead of calling `performClick()`. The row's buttons and the `select_top` child will go through it as well. Before tapping, `tap(id)` waits until the host's `android.R.id.content` has exactly one child, meaning the fragment's own view with no overlay on top. That ordering changes one test's meaning. "Two tabs asked at once" becomes two tabs asked in turn, because the second tap now waits for the first request's overlay to clear. The comment should say so. The assertions should still hold, since both `1027 3 1 0 null` and `1027 4 1 0 null` are still expected in `sent`, and each reply must still land under its own tab.

The same shift applies to the sibling tests that share this pattern. The coupons/saves and jump activity tests each have their own detached-holder `row` helper, and all three have direct `performClick` calls. Some flows need reordering once taps are honest. Any dialog in front must be dismissed before tapping what lies behind it, and a tap that finishes the activity has to come last. The `holder` field here is probably unused afterwards, so it needs a look for cleanup.

What the tests should pin down: the amount shown in the laid-out row for 张先生, and that tapping its `qiangdan` button starts `MineDetailsActivity` with the right `applyId`. Tab switches must send the expected requests, with replies routed per tab. The filter selection must hide `select` and narrow the list to 赵女士, and the date control must open `SelectTimeActivity`. All of this should now run through reachable, laid-out views only.